ItemAdapter cannot show rows from every site it is now used for. Its title and poster lookups only handle ZO's ServerBrief items and treat every other row as an AnimeItem. When the list holds SM, SO or SA items, reading a row's title or image fails, so those sites' cards break. Each row should show the right title and poster, whatever site it comes from.

Right now titleOf and imageOf check for app.model.ServerBrief and read url and name from it. Any other item is cast straight to app.model4.AnimeItem. This adapter now also gets SM rows (MediaItem), SO rows (MovieEntry) and SA rows (DefaultEntry). For those, the cast throws a ClassCastException when the row binds. The fix is to add an instanceof branch for each type before the AnimeItem fallback. MediaItem and DefaultEntry keep the title in title and the poster in image, like AnimeItem. MovieEntry keeps its poster in imageUrl, so that case can't share a field name with the others. I'm keeping the fallback cast so current callers behave the same. A class that is none of these will still throw, and it probably should, because that means a wiring mistake.

I'm not reaching for a common interface across the model classes. Those classes have their own field names and are used in many places. Local branches keep the change to this one adapter. I also want to update the doc comments to list where each type keeps its title and poster. A test should bind one row of each type and check that its title text and poster URL come through.